In the language screen, the two flags that decide whether the selection handler gets rebuilt are called `useColumn` and `useRow`. Those names suggest a layout choice rather than cache invalidation, and they mislead anyone reading the remember logic. Rename them so they say what they actually track, with behaviour left unchanged.

Inside `LanguageScreenContent`, the code asks `composer.changedInstance(vm)` whether the view model instance changed. It then ORs that result with `composer.changed(selIdx)`. If either is true, or the remembered slot is still `Composer.Empty`, it builds a fresh `ScreenActionHandler(3, vm, selIdx)` and stores it. The logic is right; the trouble is that the results sit in `useColumn` and `useRow`, which have nothing to do with columns or rows. I'll rename them to `vmChanged` and `handlerInvalid`, so the condition reads the way the existing comment describes it.

This is a pure rename. The changed-checks, the OR, the empty-slot check and the handler arguments all stay as they are. The same cleanup is happening in the shared utilities file, where `adsManager` becomes `analyticsLogger` to match its `AnalyticsLogger` type. No new test is needed. The existing tests just need to still compile and show that the handler is still rebuilt when either the view model or the selection state changes.